In the swipe card list, a card whose headpho is empty keeps showing the avatar of whatever card its recycled view showed before. A late-finishing load can also drop the previous card's image onto it. Cards without a photo should show no stale image.

Today setData in SwipeAdapter starts a GlideInstance load into holder.tantan_head only when headpho is not empty. When it is empty, it does nothing to the image view. BaseAdapter reuses views through the ViewHolder, so a recycled tantan_head still holds the previous card's bitmap. A request started for that earlier card may still be running and can finish after the new card is bound. The comment even documents that "a reused view keeps its earlier image", which is the bug.

I'll add an else branch that calls clear on holder.tantan_head through the same GlideInstance.with(context). Clearing cancels any pending request tied to the view and releases its drawable. That's better than only setting a blank drawable by hand, which would leave the old request free to overwrite it. The condition stays as it is, so headpho must still be non-null; the equals(null) check never guards against null. I'll update the comment to match. A test should bind a card with a photo, then rebind the same view to a card with an empty headpho, and assert that the image view ends up empty.